When a request fails with a socket timeout, the app does not treat it as the network or timeout failure it is. When a failure has no message, the error handler crashes instead of telling the caller. Both cases should reach the caller's failure callback.

In BaseObserver's onError, I map ConnectException, TimeoutException, NetworkErrorException and UnknownHostException to onFailure(500, timeoutErrorInfo). SocketTimeoutException is not in that list. It extends IOException rather than java.util.concurrent.TimeoutException, so a socket timeout falls through. The next branch calls e.getMessage().contains("401") with no check, so any exception whose message is null throws a NullPointerException inside onError and never reaches onFailure.

I'll add SocketTimeoutException to the instanceof chain, next to its siblings. I'll also guard the 401 check with e.getMessage() != null rather than wrapping everything in a try/catch, so the later branches still handle the exception. I still need to confirm which branch a message-less IOException ends in. The test expects onFailure to receive the network_error string. It should call onError with a bare IOException on an anonymous BaseObserver and assert that string arrives. A socket-timeout case is worth pinning down too.